The pattern-alignment code in PatternOperations computes two angles against horizontal reference lines through each interface's centroid, but nothing ever reads them. They clutter the method, raise unused-variable warnings and suggest that the rotation depends on them when it does not. This dead work should go, while the alignment and rotation results stay exactly as they are today.

Right now the method builds i1Line and i2Line from each interface centroid toward node n and node m. It then builds centroid1X and centroid2X, two short horizontal segments of length 10 from the centroids. It computes alpha1 and alpha2 as the angles between those segments and the node lines. Only alpha, the angle between i1Line and i2Line, reaches rotateGraph. alpha1 and alpha2 are never used, so the horizontal segments exist only to feed them. Deleting all four locals is the direct fix. Folding alpha1 and alpha2 into the rotation would change behaviour, and that is not what is asked for. This fits the same tidy-up of unused and redundant locals I am doing in BezierHandling.

Before I delete them I want to confirm that angleBetween2Lines is a pure computation with no side effects. If it is, dropping the extra calls cannot change anything. The Line2D construction and the interfaces accesses look side-effect free. No other code needs to change because the locals are method-scoped. A test should pin down that, for a fixed pair of interfaces and nodes, the angle passed to rotateGraph and the resulting node positions are the same as before.